In the strip/tile reader, the method that returns the number of pixels in one row of a block is called as if it were a row count. Its documentation says it is the tile width, or the image width for strips. Callers in the CCITT fax decoder pass it as a width, which makes the code misleading and easy to misuse. The accessor should have a name that says it returns a block width.

StripReader's accessor returns bitOffset. Its doc comment describes it as the pixels of one row of a block, meaning the tile width, or the image width for strips. Its name, getRowCount, suggests a count of rows instead. In CcittFaxDecoder the value goes into the width slot of every caller. RowDecodeTask gets it next to width and height. StripDecoder uses it as the row width when the data is not padded. LayerCoder receives it along with the strip. The comment in StripDecoder repeats the old name. A reader seeing getRowCount next to getBlockHeight could easily mix up dimensions.

Renaming the accessor to getBlockWidth pairs it with the existing getBlockHeight and matches the doc comment. I am keeping the return value as it is rather than adding a second method and deprecating the old one. The accessor is public, though, so any outside caller will break, and I still need to search the project for other uses of getRowCount and update them all. The StripDecoder comment must change too. Behaviour stays the same, so the existing decoding tests should still pass unchanged. The compiler catches any missed caller.